The click-debounce helper and the shared navigation bar use different names from screen to screen. The click handler argument is fn, action, listener or clickListener, and the interval is clickTimeInterval. The nav title and back views also vary. Every screen should use one consistent naming so callers compile against a single API and new screens don't guess.

This rewards-history screen passes its retry and close handlers to extSetOnClickNoRepeat as fn. It sets its header text through binding.nav.title. Other screens pass the same kind of argument as action, listener or clickListener, and they reach the title as titleText or tvTitle and the back button as ivBack or imgBack. The extension and the nav layout are being unified, so every caller has to adopt the common names. For the handler argument that name is onClick, and the interval argument becomes interval. The title view is tvTitle and the back view is imgBack. Here that means changing the two handler arguments to onClick and the title reference to tvTitle. imgBack stays as it is.

I could keep overloads or aliases for the old parameter names, but that would keep the inconsistency alive. Renaming at the call sites is mechanical, and the compiler catches any I miss. The other activities, the adapter and the DialogUtil callers that move to leftText/rightText need the same treatment. A build across all screens is the main check. A quick UI check should also confirm that retry, back and the header title still work here.